The catalog loaders for Sybase IQ, ASE, DB2 and PostgreSQL run one query shape against every server version. Older servers lack some catalog columns and views, so those loads break, and newer servers get thinner results. Each loader should use the catalog features that its server version actually offers.

The dialect class already describes version-dependent behaviour as Feature constants built with f(engine, version). IQ_SERVER, FUNCTIONS (DB2 from 8.0) and DEFAULT_MODE are examples. The loaders for dependencies, roles, types and triggers still have conditions that these constants don't cover. For DB2 these are row fields and row types, the encoding scheme, array length and type rules. For PostgreSQL they are collations, domains and domain constraints. IQ also needs bracket quoting, and ASE needs to skip the owner join. So I'm adding one named constant for each of these, with the minimum version. I could inline version checks in each loader, but named features keep every threshold in one place. They also stay consistent with how FUNCTIONS is declared.

The loaders still need to test these constants. FunctionInfo is also gaining DB2 method-option fields and parameter, column and result lists, so the loaders probably have to fill those in. Tests should check each boundary version. For example, DB2 9.5 should enable ARRAY_LENGTH but not ROW_TYPES, and PG 9.0 should not enable COLLATIONS.